The build screen and the other city screens repeat the same bare numbers everywhere. There is 38 for the building count, 3 for the queue length, and small integers such as 4, 5, 7, 8 and 9 for what a touch hit. Nothing ties these to each other or to the code that reads them, so changing the building count or the queue size means hunting through several classes. A mismatch would be silent. We want one shared, named source for these values across the city screens. Behaviour must stay exactly the same.

In UIBuild, every per-building array is sized with a literal 38. That covers the box bitmaps, the availability flags, _buildingDone and _buildingDoneOriginal, and the name, description, requirement, cost, lumber and turn strings. The queue arrays _queueBoxY, _cityBuildingsQueueList and _cityBuildingsQueueListOriginal each use a literal 3. checkTouch then reports its result by writing a bare integer into _whatTouched: 4 for the close button, 7 for accept, 8 for help, 9 for a queue slot and 5 for the build button. None of these numbers says what it means. The same 38 and 3 also appear in ObjectSpot's _cityBuildings and _cityBuildingsQueueList, and in UIEnterCity's building arrays.

The real problem is coupling. These arrays are probably copied between the map spot and the build screen, so their lengths must agree. The touch codes must also agree with whatever code dispatches on _whatTouched. With literals, that agreement is only a coincidence. Someone who bumps one 38 and misses another gets an out-of-bounds error or silently truncated data. Someone who renumbers a touch code breaks the dispatch with no compiler help.

I'll route all of these through named constants held in UICityScreens, since that class is the shared home for the city screens. That gives BUILDINGS for the building count, QUEUE for the queue length, and BUILD_CLOSE, ACCEPT, HELP, QUEUE_SLOT and BUILD_ADD for the touch results. UITrain reuses QUEUE for its unit queue arrays. It also gains NAVAL_TAB and UNITS_PER_TAB in place of its 3 and 5. I could define private constants inside each class instead, but that keeps the duplication and loses the cross-class guarantee. An enum for the touch codes is tempting, but _whatTouched is a public int and other code probably compares it numerically. An enum would force a much wider rewrite, while int constants keep the values and the type unchanged.

Some values must stay exactly as they are. The constants have to equal 38, 3, 4, 7, 8, 9 and 5, or saved or shared state and existing comparisons break. I also must not sweep up numbers that only look related. _resY has three entries but they are resource positions, not queue slots. _buildBoxX has five, which is the visible box count, not a tab size. _boxVoidBitmap has two, which are the idle and selected states. Those stay literal. The comment on _cityBuildingsQueueList already documents the negative empty-slot convention, and that convention does not change.

Everything that reads _whatTouched from UIBuild still needs a look. If it compares against 4, 5, 7, 8 or 9, it should switch to the same constants, so producer and consumer share one definition. The same applies to loops that hard-code 38 or 3 rather than using an array's length. Neighbouring classes get the same treatment where their literals mean the same thing. ObjectSpot and UIEnterCity take the building and queue sizes, and the plague frame arrays take a shared frame count.

A test should pin the constant values to their current literals and assert that the UIBuild, ObjectSpot and UIEnterCity building arrays all have length BUILDINGS. It should also check that the queue arrays have length QUEUE. Finally, it should simulate touches on the close, accept, help, queue and build regions and confirm that _whatTouched receives the matching named code. This is a pure refactor, so any change in those outcomes is a regression.